The SDK's internals are very hard to read. The service container hands out objects under names that don't match what they are: the accessor called "config storage" returns the JWT handler, "auth service" returns the client manager, and "aux manager" returns the authentication helper. Several handler, entity and model classes, and the getters on token and client entities, have names that say nothing about what they do, such as single odd characters. The sign-in and registration tests read like puzzles as a result. I want every accessor, class and getter to carry a descriptive name, with no change in behaviour.

Right now the sign-in tests reach the core objects through ServiceContainer accessors whose names don't fit their return types. getConfigStorage returns a JwtHandler, which the test even assigns to a JwtHandler variable. getAuthService returns a ClientManager and getAuxManager returns an AuthenticationHelper. getTokenManager returns a model class named u2cf. Registration goes through a handler interface called aux. The registration entity is a u2ce, which collides in name with an unrelated model class u2ce that the container holds as registrationService. The token and client entities expose their fields through getters like ᐝ, ˋ, ˎ and ʻ. Nothing in those names says what comes back, so every read of these tests means checking what each call actually returns.

I'll rename along the meaning each object already has. The container's fields and accessors become clientManager, authenticationHelper, jwtHandler and authorizationManager, exposed as getClientManager, getAuthenticationHelper, getJwtHandler and getAuthorizationManager. The resource helper becomes a MainThreadExecutor and the model-side u2ce becomes EnrollmentManager, so the two u2ce classes no longer share a name. aux becomes ClientRegistrationHandler and the entity u2ce becomes RegistrationResponse. The token entity if_ becomes TokenResponse, with getAccessToken, getRefreshToken and getIdToken. The value loadClient returns exposes getJwks. In AuthenticationHelper, u1fbe becomes RevokeHandler, u2cd becomes HttpClientProvider, and the other entities get names that say what they hold.

One option is to keep the old accessors as deprecated aliases beside the new ones. I don't want that. An alias named getConfigStorage that returns a JwtHandler keeps the misleading name alive, and two names for one object doubles what a reader has to learn. Renaming only the accessors and leaving the class names alone would also fall short, because the test would still declare a u2cf and construct a u2ce. So the accessors, types and getters all change in one pass, and the container's construction order and constructor arguments stay exactly as they are.

The edge cases are mostly about consistency. The test reads userToken directly on the authentication helper. That field is package-private, so its new type, TokenResponse, has to stay reachable from wherever the test sits. The test also names u2cf without importing it, so it probably lives in the model package, and the new AuthorizationManager has to stay in that package. getIdToken must map to the same field ᐝ read before, and getJwks to the same field as ʻ. If either points at the wrong field, the assertions change meaning without any compile error.

Everything else that calls these names has to move with them. That includes RegistrationTest, which builds ClientManager from the JWT handler and compares client secrets through the credentials getter, now getClientSecret. It also includes AuthenticationHelper's own imports and token getters, and whatever other production code implements or calls the renamed handlers and entities. I still need to check the remaining call sites across the project for the old names.

The existing tests should pin down that behaviour is unchanged. The tests should still show that registration reports registrationSuccess. A rotated signing key should still cause the key set to be fetched again, so the stored key ID differs afterwards. After first sign-in the in-memory id token should be null while stored data exists. Saving a two-key set should still leave two keys after sign-in. The test bodies keep those assertions and only change the names they call.